Login callbacks for the streaming services are typed inconsistently. ElmeTecService takes an `AuthCallback` from `listener`, while other services import `AuthCallback` from packages such as `auth`, `login`, `uicallback`, `callbacks` and `b5`. Several files also import both `login.AuthCallback` and `login.LoginListener`. Callers cannot pass one listener type to every service's login entry point. The service login APIs should all accept the shared `login.LoginListener` type, so any login screen can hand its listener to any service.

`ElmeTecService.loginElmeTec` currently takes an `AuthCallback?` imported from `listener`. That callback is threaded into `LoginResponseHandler` and on into its nested `LoginCallback`, which calls `callback?.onSuccess()` once the account helper accepts the user info. The other services are the same kind of setup with a different `AuthCallback` each: Veltabex's from `auth`, Deezer's from `uicallback`, Tidal's from `callbacks`, Rhapsody's from `app.auth`. Some UI classes already import `login.LoginListener` next to `login.AuthCallback`. So a login fragment can't pass the same object to different services, and it's unclear which callback type is the real one. I'll standardise on `login.LoginListener` because several files already pull it in. I won't add adapters between the old callback types, since that would keep the duplication in place.

In this file, `loginElmeTec`, `LoginResponseHandler` and the nested `LoginCallback` each change their parameter type to `LoginListener?`. The logic stays as it is: failures still go through `onFailure`, and a null result is still turned into an exception. I'm assuming `LoginListener` declares the `onSuccess`/`onError` methods the handlers already call; I need to confirm that. The helpers, the UI implementers (Pandora, Deezer, SoundCloud, Spotify, Veltabex web, `ChangeAccountPopup`) and other callers must all switch at the same time. I also need to check whether any remaining code still refers to the old `AuthCallback` types. A compile-level test should check that one `LoginListener` instance can be passed to `loginElmeTec` and receives `onSuccess` and the failure callback as it does today.